The flora particle colour code passes an integer around under the names index, idx, face or type, and compares it against bare numbers like 3, 4 and 7. Each file calls it something different, and nothing says which particle look each number stands for. Use one name and named values throughout, so the branches read clearly and stay in step across files.

In GrapeSaplingParticles.color, an int called index is passed to SaplingParticlePalettes.color. The method then checks spore blossoms: index 4 picks a random green from a leaf table and index 3 picks a random pink from a petal table. Anything else falls back to BambooCoirParticles.color. The same value is called idx in FoodCompat, face in AdditionalFlora and type in HerbalPalette. It is really a particle style, so "face" and "cell" mislead. I'm renaming the parameter to style in each of these methods and comparing against named constants on FloraColourSampler: STYLE_GRASS for 4, STYLE_PETAL for 3, and, going by the other call sites, STYLE_DEFAULT for 0 and STYLE_PIXEL for 7. That class already owns sample(), so keeping the names there gives one source of truth instead of a constant set per file.

Behaviour must not change. The constants have to equal the old literals, and the order of delegation and which random draws happen stay as they are. The comments that mention indices, faces or cells need the same rewording. Other callers and delegates in files I haven't touched probably still use old names and need a look. A test should check that spore blossom still returns colours from the leaf table for STYLE_GRASS and from the petal table for STYLE_PETAL, and still defers to BambooCoirParticles for any other style.